The date-conversion code in the customer tax invoice reference fragment casts the result of `viewFormat.parse` to `Date` even though it already returns a `Date`. This produces redundant-cast warnings and clutter. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly the same.

Two helpers in `CustomerTaxInvoiceReferenceFragment` read trimmed text from `dateTv` and `cus_invoice_date_asp_tv`. Each parses the text with `viewFormat` and returns it reformatted through `saveFormat`. Both wrap the parse result in an explicit `(Date)` cast. If `viewFormat` is a `DateFormat`/`SimpleDateFormat`, as its use probably implies, `parse(String)` is already declared to return `java.util.Date`. The cast then does nothing except draw a lint or IDE warning. The fix is to drop the cast in both places. Nothing else is needed, since the declared `Date date` variable already matches. I'll confirm the import is `java.util.Date` and not `java.sql.Date`. If it were the sql type, the cast would compile but fail at runtime, and removing it would not compile, so the compiler will catch that.

Behavior stays the same: the try block still catches parse failures, and the `saveFormat.format(date) != null` check is unchanged. There is no new logic, so a test only needs to confirm that a valid view-formatted date still comes back in save format, and that malformed text still goes down the existing exception path.